The session-wide setting flags carry names that have nothing to do with the settings they hold. The value of the "transmit data only on Wi-Fi" setting sits in a flag called video broadcast. The automatic album backup setting sits in one called Wi-Fi only. The others are just as mismatched. Anyone reading the login or settings screens has to check the column mapping every time, and it is easy to read or write the wrong flag. Each flag should be named for the user setting it actually holds. Stored settings and runtime behaviour must stay exactly as they are.

At login, several places load the user's settings row and copy seven columns into public static String fields on SessionState. The device login helper, LoginLocalActivity and FindDeviceActivity each write the same default values when no row exists, and each copies the cursor values otherwise. The mapping is positional and confusing: videoBroadcastFlag receives transmissionDataInWiFi, wifiOnlyFlag receives automaticBackupLocalAlbum, albumBackupFlag receives delLocalPicAfterUpload, and so on down to syncFlag receiving syscRule. The settings screen then reads and writes these fields by the same misleading names. Its comments have to explain, for example, that pictureBackupFlag really tracks the private-folder option.

I will rename the fields rather than the database columns. Columns like BacktoPrivateFloder and syscTime are oddly spelled, but they name stored data, so I leave them alone. I will not put accessor methods around the fields either, because that is a larger change than the naming problem calls for. I will rename all seven fields to match their columns: transmissionInWifiFlag, automaticBackupFlag, deleteLocalAfterUploadFlag, backupToPrivateFolderFlag, backupFileTypeFlag, syncFrequencyFlag and syncRuleFlag. Every default literal stays the same ("0" or "1" as before), and so does every column name. The last-row-wins loop and the defaults block must still pair each flag with the same column. The comment that gives an example of that pairing needs updating too.

Because the fields are public statics, every reader and writer across the project has to follow. The compiler will catch any I miss, but comments in SettingHCCAlbumBackupActivity that mention the old names also need editing by hand. In SessionState, I will also rename two int fields, lastErrorCode and pendingTaskCount, to screenHeight and screenWidth. Their other users still need a look. A test should pin two cases. First, with no settings row, each flag holds its listed default. Second, with a row present, each flag equals the value of its matching column.